The institute profile view model still imports CoroutineUtils from the checkout support package. It also reads the account credentials through the old constant names on App: ACCESS_TOKEN, ACCOUNT_KEY and ACCOUNT_TYPE_NUMBER. The rest of the app is moving to one shared coroutine helper and to the renamed App accessors, so this file falls out of step and will stop compiling once the old names are gone. The four institute profile updates, for coaching address, owner info, centre info and preferences, should keep sending the same token, key and account type, now read through the current names.

Today the view model builds each of its four update requests from App.ACCESS_TOKEN, App.ACCOUNT_KEY and App.ACCOUNT_TYPE_NUMBER. The coaching address, owner-info and centre-info calls pass them as plain arguments. The preferences call first wraps each one in a text/plain request body, because that endpoint takes multipart text parts. The CoroutineUtils import still points at common.checkout.support.coroutines. The related repositories and updaters are switching to App.authToken, App.apiKey and App.accountType and to the CoroutineUtils in app.utils. So this class has to follow, or it will reference names that no longer exist.

The fix is a rename only. I repoint the import and substitute the three accessors at every call site. The order stays token, key, account type, ahead of the section tag or address fields. The preferences path keeps its toRequestBody wrapping with the same media type. I don't refactor this into a shared helper for building the credential triple, even though the repetition suggests one. That would widen the change beyond what the rename needs.

One thing to check: the ProfileRepository also renames CoroutineUtils.logError to logException. If this view model calls any CoroutineUtils method, that call probably has to change name too, and I need to look at the rest of the file. I should also make sure the new App properties are non-null Strings. toRequestBody on the preferences path and the Retrofit parameters expect String, and a nullable type would not compile without adjustment.

A test should pin down that each of the four service calls still receives the token, key and account type in the same positions, with the same values as before. For preferences, the test should check that the multipart parts carry those values as text/plain. Beyond that, a successful build is the main guard that no old constant name is left behind.